The torrent details screen wires its buttons through a series of small setup methods. Each one declares a throwaway local listener variable and then passes it straight to the button. The variables are typed to an imported nested interface name, which exists only for that purpose. This adds noise to every setup method and hides the one thing each method actually does. It would help to tidy these methods so each one reads as a single, direct step of attaching the shared click handler. Button behaviour must stay the same.

In TorrentDetailsActivity, every button setup method does the same two steps. It builds a KickassOnClickListener from the activity and the KickassTorrent, and stores it in a final local typed as OnClickListener, named listener in some methods and clickListener in others. Then it passes that local to setOnClickListener. The local is never read again, and it is the only reason for the OnClickListener import. The methods that do this include the user comments setup, setUpMagneticLinkListener, setUpTorrentDownloadListener and the YouTube and IMDb setups, plus a loop over per-torrent buttons. Each of these already uses the import to type its local.

Two options come to mind. I could keep the locals and give them one consistent name. Or I could inline the construction into the setOnClickListener call. Inlining is the better fit, because no method ever reuses the listener, and the two names only add inconsistency. Once no local is typed as OnClickListener, the import is dead, so it goes as well. The View import stays, because View.GONE is still used for hiding the YouTube and IMDb buttons. I'm doing the same kind of tidying elsewhere: one-shot locals in the fragment's scroll listener and adapter refresh, a misused reused variable in the HTML parser, and stale comments. This file is the one that needs the import change.

Behaviour has to stay exactly the same. Each button still gets a fresh KickassOnClickListener built from the same two arguments, in the same place in the code. That includes the else branches that run only when getTrailerYouTubeId or getImdbPageId is non-null. The try/catch blocks that log through logger.a still wrap the same calls, so an exception thrown while building the listener is handled as before. The loop that creates a listener per button keeps one instance per button, because the constructor call is still inside the loop body.

This is a pure refactor, so there is little new for a test to pin down. It is still worth checking, on a details screen, that each button still dispatches through KickassOnClickListener by its view id. The YouTube and IMDb buttons should be GONE when their ids are null and clickable when they are present. The comments button should still show its count suffix.